The ConfigApi interface, which declares the startup page, config and white list queries, uses an annotation `o61` and a return type `hh0` whose meaning is unclear. Readers cannot tell what HTTP method these endpoints use or what the calls return. These three queries should be declared as Retrofit GET requests returning RxJava streams of HttpResponse, matching the project's other service interfaces.

Today ConfigApi declares three argument-less queries: queryStartupPage, queryConfig and queryWhiteList. Each is annotated with `@o61` plus a path under digixtalk/v1/app/, and each returns `hh0<HttpResponse<...>>`. Neither `o61` nor `hh0` is imported in the file, and the names say nothing. The paths and the interface's own comment ("None of these queries take arguments") suggest they are plain fetches. The sibling interfaces being written alongside, such as ExploreService, InfoFlowService and PrivacyApi, use retrofit2.http.GET for fetches and io.reactivex.Flowable for return types. So I read `o61` as the GET annotation and `hh0` as Flowable. I'll swap them in and import both, leaving the paths and generic payload types (SplashEntity, NewConfigData, WhiteListEntity) untouched.

I'll choose Flowable over another Rx type, such as Single or Observable, to stay consistent with every other service interface. That way callers' existing subscribe chains still line up. Call sites probably already treat these as Flowables, but that still needs a look. A test should build a Retrofit instance with the RxJava2 call adapter, create ConfigApi, and assert that each method issues a GET to its exact path.